Integrators of the SDK currently learn when the survey wall opens and closes only through the survey listener. They want to register a separate listener, through a setter on the main SDK entry point, that is told when the survey wall opens and when it is dismissed. This lets apps react to these moments, such as pausing gameplay, without going through the survey listener.

Today, when the survey modal opens, Main checks the listener held by SurveyListenerManager and calls onSurveyModalOpened if one is set. SurveyActivity does the same with onSurveyModalClosed just before setting its result and finishing. There is no other hook for these two moments. I am adding a new public TapEventListener interface in the sdk package, with onTapEventOpened and onTapEventDismissed. Its reference lives in an internal TapEventManager singleton, and Main gets a setTapEventListener method that stores the listener there. The existing survey listener path stays exactly as it is, so current integrations keep working.

At the open site in Main and the close site in SurveyActivity, I read the listener from TapEventManager.INSTANCE at the moment of use and null-check it, matching the existing survey listener handling. The listener may be unset or cleared, and SurveyActivity has no reference to Main. A test should confirm that each callback fires once per open and once per dismiss when a listener is set, that nothing breaks with no listener, and that the survey listener still fires alongside it.